In the Ixquick search engine, the from-domain and to-domain values are put into the query URL as typed, behind host: and link:. Characters such as spaces, & or non-ASCII letters break the query or alter its meaning. These values should be URL-encoded the same way the other search terms already are.

In Ixquick's query building, param3 turns into "host:" plus its raw text and param4 into "link:" plus its raw text, each followed by "+". Neither goes through URLEncoder, so a domain containing a space, &, + or non-ASCII characters ends up in the URL unescaped and can split or distort the query. I plan to encode both values with URLEncoder.encode(..., "UTF-8") once, before the append section, and append the encoded strings. A null parameter becomes an empty string first, so the encoding step never dereferences null. The existing null and length() > 0 checks stay on the raw param text, which means empty domains still add nothing. UnsupportedEncodingException cannot realistically happen for UTF-8, so the catch only has to exist for the compiler.

Another search engine class builds host:/link: terms in the same way and needs the same fix so the two engines behave alike. A test should show that a domain with a space or & comes out percent-encoded after host: and link:, that a plain domain comes out unchanged, and that null or empty parameters add no term.